The mod has no painting item of its own, so there is nothing to hang its own artwork with. Players should get a painting item that, when used on a wall, hangs one of the mod's paintings that fits and that the player may place there. This gives the mod's art an in-world form and should feel like vanilla painting placement. The in-use item test should confirm a painting actually ends up on the wall.

Today the item-use test covers the Vallenite upgrade token and the Blossie boat. A player uses each item, and the test checks the result: the token stack ends up empty, and an HITCBoat of type BLOSSIE appears near the floor and is then discarded. There is no painting item or painting entity to test. Other files add a HITC_PAINTING item and an HITCPainting entity. The entity probably follows the vanilla hanging-entity pattern, choosing a variant from the ones allowed to be placed that fit the wall space.

For the test, I add the painting case to the existing upgrade-and-boat test and rename it upgradeTokenBoatAndPainting, rather than writing a separate test. That keeps the shared player and level setup. I build a 5×5 patch of stratostone centred on a wall position far from the earlier fixtures, so any painting size up to that patch can fit and nothing from the other checks collides with it. I then use the item on the wall's south face and assert that the use consumed the action.

Next I look up the first HITCPainting among the level's entities. Filtering by type, not by bounding box, avoids guessing how far a larger variant's box extends. I assert that its position is the block directly south of the wall, which pins down that the entity attaches to the clicked face and not the wall block itself. Finally I discard the painting so it cannot leak into later tests. The check does not pin which variant is chosen, because the choice is probably random among the placeable ones.